After a login attempt from the two-factor options dialog, the dialog stays open, whether the login succeeds or fails. It should close once the login request finishes either way, so the user isn't left looking at a stale dialog over the next screen.

In TSVOptionsPresenter, a successful LOGIN with currentFacilityId equal to "patient" launches the pick-a-patient screen, resets the session and then calls pollWebsocket on the view. A failed LOGIN hides progress and also calls pollWebsocket. Nothing closes the dialog, so it lingers. The VerificationCodePresenter has the same pattern on LOGIN, TWO_FACTOR and LOGOUT, and it gets the same treatment. I'll call dismiss on the view in those places instead of restarting polling. I won't add a separate dismiss next to the polling call. The comments there tie restarting polling to the end of the dialog's work. Whether polling still needs restarting from somewhere else probably needs a look in the view. The comments should now say the dialog closes.

On success, dismissal happens only inside the "patient" branch, just as polling did. Other facility ids still leave the dialog open. SEND_ACCESS_CODE handling stays as it is. The view must expose dismiss. As a dialog fragment it probably already does. A test should check that a LOGIN error and a patient LOGIN success each call dismiss, and that SEND_ACCESS_CODE does not.